If a notice dialog in the trade buy/sell screen is dismissed with the back key instead of its button, no later notice appears. Warning and result messages are silently swallowed until the screen is reopened. Notices should still not stack, but one that is closed any way at all must let the next one show.

Right now `showWarningInfoAlertDialog` and the result dialog below it only build a dialog when `dialogShowFlag` is false. Only the buttons' click handlers set the flag back to false. Nothing stops these dialogs from being cancelled, so pressing back closes the dialog without running that handler. The flag then stays true, and every later call skips the dialog. I will add an `OnCancelListener` on both builders that resets `dialogShowFlag`. The button handlers keep their `setResult`/`requestQuote` behaviour as it is today. Making the dialogs non-cancelable would also work, but it takes the back key away from the user. A cancel listener keeps back working and still guards against stacking.

The same pattern sits in the reserve screen's `showAlertDialog` and in `MarginCashToCashActivity`, so they get the same fix, and the comments about what clears the flag change with it. A test should show one of these dialogs, cancel it with back, trigger another notice, and check that it appears. It should also check that two notices in a row, with the first still open, produce only one dialog.